The frame visitor methods in AppendFrameVisitor that record stack map frames into the FrameTable use confusing local names. In visit_same_locals_1_stack_item_frame they read like new_index_new_frame, new_locals_stack_pair and new_pair_locals_stack. In visit_full_frame the parameter is full_frame and the computed absolute offset is called offsetDelta, even though it is not a delta. Readers misread what each value holds. The methods should read clearly and say what each value means, with their behaviour unchanged. Matching cleanups are under way in other files.

Both methods do the same job. They take the previous frame's offset, add the frame's offset delta plus one, store an ArrayPair in FrameTable.framesOf(owner) under that key, and return the key. The same-locals-1-stack-item case also looks up the previous entry at offset and asserts it is non-null. It then builds a pair from that entry's locals (via ArrayPair.getLocals) and the frame's own stack. The full-frame case takes locals and stack straight from the frame. The trouble is only in the names. Calling an absolute offset "offsetDelta" invites someone to add another delta to it or to treat it as relative. The near-identical names new_locals_stack_pair and new_pair_locals_stack are easy to swap.

I am renaming within each method. The computed key becomes next in both. The looked-up entry becomes previous, and the built entry becomes pair. The full-frame parameter becomes frame so both methods read alike. I am not extracting a shared helper for the offset arithmetic, even though the two methods duplicate it. The guarded loop at the top of visit_full_frame is odd and deserves its own look. Keeping this purely a naming change keeps the review trivial. The parameter rename changes nothing for callers, since Java binds by position, but I should still confirm the override still matches the FrameVisitor signature. The existing comments, including the worked example 4 + 2 + 1 = 7, stay accurate and can stay as they are.

Because behaviour must not change, a test should pin it down. Feeding a full frame followed by a same-locals-1-stack-item frame should give the expected offsets and stored pairs. The second entry should reuse the first entry's locals and take its own stack.